When a draw penalty asks for more cards than the pile can spare, withdrawing from the pile can take the face-up card too, or more cards than are left. The penalised player should get every card except the face-up one, which must stay on the pile.

Right now `Pile.withdraw` passes the requested count straight to `backing.withdraw`. Nothing stops it from handing out the face-up card, or from asking for more cards than the backing holds, so a draw-four late in a game can break the pile. I'll cap the count at the backing view's size minus one. Doing the cap in `Pile` rather than in each card's effect means every caller keeps the face-up card without having to remember to. It still needs a look what happens when the pile holds only the face-up card: the cap is then zero, which should mean no cards are drawn.

The test in `GameTest` should pin this down. It uses a `DrawFourCard`, withdraws down to three cards, and ends the turn. Then it asserts that `a` holds two cards and that the pile is exactly the remembered face-up card. Separately, tests that play the first offered card can land on "Colour Change Card", which opens a colour dialog they never answer. I'll add a `Ui.playFirst` helper that answers it with RED. Both `GameTest` and `ModsTest` should use it.